Our bottom sheet classes import the Material `BottomSheetDialogFragment` (and `BottomSheetDialog`) under local aliases. One of those aliases is `BottomSheetBase` and another is `BaseBottomSheetFragment`, so the same base type shows up under different names from file to file. This makes the code harder to read and search. Every sheet should refer to the Material classes by their real names.

`QuestionOptionsDialog` extends `BottomSheetBase`, which is just an alias for Material's `BottomSheetDialogFragment`. Other sheets alias the same class under other names. `AutoSuggestDialogFragment` and `OptionPickerSheet` use `BottomSheetBase`. `GenericBottomSheetFragment`, `SlideAnimationListener` and `AssessmentBottomSheet` use `BaseBottomSheetFragment`. `AssessmentBottomSheet` also aliases `BottomSheetDialog`. Someone grepping for `BottomSheetDialogFragment` finds only the import lines in these files and misses every place that uses the class. The aliases add nothing, because none of them avoids a name clash.

I could pick one alias and use it everywhere, but that still hides the real type. Dropping the aliases is simpler. The change is purely about names, so behaviour stays the same. In this file I drop the `as` clause on the import and change the supertype to `BottomSheetDialogFragment`, keeping `OptionSelectionListener2`. The same rename goes in each other file. That includes the `fragment` parameter type in `SlideAnimationListener` and the `BottomSheetDialog` constructor call in `AssessmentBottomSheet.onCreateDialog`. Before dropping each import, I still need to check that nothing else in these files relies on the alias name. A clean compile is the main check here.